Cate1Adapter's overrides use opaque parameter names: arg0 for the row position and arg2 for the parent view group. getView reads arg0 in several places, including the "cate" + position tag that setProgress depends on, so the code is harder to follow than it should be. Rename the parameters to what they mean, with no change in behaviour, matching how other adapters in the project read.

Today getItem, getItemId and getView in Cate1Adapter name their position argument arg0, and getView names its parent arg2. Inside getView, arg0 is used to build the "cate" tag, to compare against mSelectIndex for the selected state, and to index into cates for the description, title and image URL. The comment above setTag already says that setProgress finds visible rows by "cate" + position. Renaming arg0 to position makes the code match that comment, and renaming arg2 to parent matches the BaseAdapter convention. I'm giving TongkuanAdapter's view holder the same treatment, so that thiz becomes holder.

This is a rename only. The tag string format has to stay exactly "cate" + position, because setProgress looks rows up by it. The selection comparison and the cates lookups must all refer to the same value as before. getItem still returns null and getItemId still returns 0. I'm not changing those here, even though they look like placeholders, because that would change behaviour. The parent parameter is unused in getView, so renaming it has no effect. No callers change, since parameter names are not part of the method signature. A test has little to pin down beyond a compile. At most it could check that a row's tag is still "cate" plus its index and that the selected row still gets isSelected true.